Our Robolectric tests can only log in as the single seeded user, and they have no way to get past screens that open the gallery picker. That leaves the ID-card upload flow, the avatar and nickname edit, and similar picture-based screens untested against the test server. Tests should be able to log in as a fresh user chosen by phone number, so each scenario starts from a clean account. They should also be able to answer a gallery pick with a real small image, so uploads actually reach the server.

The shared test support class already has a login() for the seeded user, and it converts IOException into AssertionError. It also has a waitFor that idles the main looper for up to ten seconds. Nothing in it lets a test choose which account it logs in as. Nothing plays the part of the gallery app once an activity starts a picker for a result.

For login, I will call the server's phonelogin endpoint with a given phone. I am assuming the server creates that user if it is new, though that still needs a check on the server side. I parse the response with Gson into LoginEntity, save it through LoginManager, and put the user id under "dai_uid" in SPUtils. That is what login() does for the seeded user, so the screens under test see the same state. A distinct phone per test, such as 13900000028 and 13900000029, keeps the tests from sharing state on the server. I rejected putting a fake LoginEntity together locally because the point is to exercise real uploads.

For the picker, I take the next activity the activity started for result from its shadow. I write an 8x8 blue PNG to a temp file, mark it deleteOnExit, and feed RESULT_OK back with a file Uri as the data. The image has to be a real decodable file, because the app probably compresses or uploads its bytes. If the activity never started a picker, getNextStartedActivityForResult will likely return null and the test fails there, which is the right signal.

The new UpLoadIdCard and UserInfo tests lean on both helpers. They need to check that the uploaded URLs end up in the user saved after a fresh login, and that the saved user has the new photo and the profile shows the new nickname.